On the coal map screen, loading more units without clearing the map draws markers again that are already there. Every marker collected since the last clear is added once more, so they stack up with each load. Tapping the device's "now address" marker can also crash the app, because that marker has no title. After the map is cleared, the fragment still holds the old location marker even though it is no longer on the map. Each unit should appear once per clear, tapping the location marker should do nothing, and the location marker should be handled correctly after a clear.

Right now the marker-drawing method in MapFragment builds a MarkerOptions for each unit in mapUnitCodeList. It stores the unit in hashMap under its district code, which is also the marker title. After the loop it calls mAMap.addMarker for every entry in markerOptionlst. That list is only reset when isCleanMap is true, so a load without a clean re-adds every earlier option and duplicates the markers. onMarkerClick logs marker.getTitle().length() right away. The "now address" marker has no title, so a tap on it throws before anything else runs.

I will use hashMap as the record of what has been drawn since the last clean. If it already holds a unit's district code, I skip that unit. I will add each new marker as soon as its options are built, instead of replaying the whole list. I could dedupe markerOptionlst instead, but hashMap is already keyed by exactly the string render looks up, and it is reset at the same points. One side effect is that a repeated district code inside a single batch now draws only once, which matches how the lookup by title behaves anyway. In onMarkerClick, a null title means a marker with no unit behind it, so I return true and stop. Both clean branches call mAMap.clear(), and after that mLocationGpsMarker points at a marker that is gone. I will set it to null there. The code that draws the location marker probably checks for null before re-adding it, but that still needs a look.

Tests should cover three things. Two loads without a clean should leave one marker per district code. Tapping the location marker should not crash and should open no info window. After a clean, the location marker should be recreated rather than updated through a stale reference.